Calling `executeStatement` with arguments is awkward and fragile. Callers have to wrap placeholders in doubled quotes (`''{0}''`). A literal quote in the query text itself, such as `WHERE NomeTabella='sql1'`, gets mangled. An argument value that contains an apostrophe, like "O'Hara", breaks the statement.

Callers should be able to write `{0}`, `{1}` and so on for argument values, get those values passed to the database exactly as given, and have the rest of the SQL text left untouched.

Today, when `args` is not null, `executeStatement` runs the query through `MessageFormat.format` and hands the resulting text to a plain `Statement.executeUpdate`. `MessageFormat` treats a single quote as its own escape character. So a quoted literal in the query loses its quotes, and callers have to write `''{0}''` just to get one pair of quotes around a value. The value is then spliced straight into the SQL, so an apostrophe inside it ends the string literal early.

Escaping quotes inside the values would still leave `MessageFormat` rewriting the statement text. Instead I'll scan the query with a regex for `{digits}`, replace each match with `?`, and record `args[n]` in order of appearance. Then I'll prepare the statement and bind each value with `setString`. Recording per occurrence means a repeated index, or indices out of order such as `{1}` before `{0}`, still bind correctly. Numeric arguments like "5" now go in as strings, so I'm probably relying on the database converting them for integer columns; that needs checking. When `args` is null, the text goes through unchanged with nothing bound. I'll keep the same result-set type and concurrency flags, and move `close` into a `finally` block so a failing update doesn't leak the statement. An index beyond the array's length throws, and whether the existing catch blocks handle that still needs a look.

Callers that use `''{0}''` must switch to bare `{0}`, including the existing tests. New tests should cover:
- inserting "O'Hara" as a value;
- an UPDATE that mixes a quoted literal in its own text with reordered placeholders;
- a check that the stored row matches.